This Compose UI source file does not compile because the types it references are never imported. These include the interaction source helpers, composables, column scope, alignment, composition locals, the applier, and the Kotlin function interfaces. The file needs to resolve these references so the module builds again.

The file's body already refers to Compose runtime and foundation types that have no matching imports. These are InteractionSourceKt, ComposablesKt, ColumnScope, ColumnScopeInstance, Alignment, CompositionLocalMap and Applier, plus the Kotlin Function0 through Function3 interfaces. Its existing imports start at BackgroundKt, BorderKt and ClickableKt, so those symbols do not resolve. Sibling screens have the same gap and get similar import blocks, each tuned to what that file uses. Some of those also need ComposableLambdaKt, BoxScope or Function4. I only add what this file needs, so it does not pick up unused imports.

Explicit single-type imports are better than wildcard imports here. Several packages in this project expose short unclear names like b0 and e, and wildcards could cause ambiguous resolution. I place the new imports at the top of the existing block and leave the existing imports as they are. The real test is that the module compiles and the screen still renders as before, since no behaviour changes.